The ad manager's names hide what actually happens. Its "complete" callback and listener really fire when a user clicks an ad. The "expire" entry point really notifies the dismiss listeners. The item's "priority" field actually holds the time the ad was last closed. When a slot runs out of sources to try, the analytics event is logged under the preferences file name instead of a real event key. Integrators register the wrong-sounding listener and misread the logs. Please rename the public callbacks and fields so they match what they do, and log the exhausted-list case under its own event name, with no other behavior change.

The renderers call AdManager.onComplete from a view click handler; MopubNativeAdRenderer does this from onClick(View). onComplete then logs through AdLogger.logComplete, removes the item from the cache, and invokes the CompleteListener registered for the slot. So "complete" means "clicked". Next to it, onExpire logs through logExpire and notifies the DismissListener, even though the listener type already says dismiss. onClose logs item.getPriority() and then calls setPriority(System.currentTimeMillis()), so the priority field is simply a last-close timestamp. AdItem.PRIORITY_COMPARATOR sorts ascending by that value, and isUnset() is true when it is still 0.

I will rename along those lines. CompleteListener becomes ClickListener with onClick(). The map and the set/remove methods follow, and onComplete becomes onClick. onExpire becomes onDismiss. The AdItem field, its accessors and the comparator take "close time" names. I am keeping the logic exactly as it is: the cache removal on click, the per-slot SparseArray lookup, and the ascending sort where items[0] is picked.

I considered two alternatives. One is to keep the old names and document them. The other is to add aliases. Both leave the public listener API saying "complete" for a click, and that misleading name is exactly the problem. A clean rename is clearer, and callers are internal to the SDK.

The one change that is not a pure rename is in loadNext. When index reaches list.size(), it currently calls AdLogger.logEvent(SharedKeys.PREF_NAME, slotName), so the event name is the shared-preferences file name. I will add a dedicated SharedKeys constant for the exhausted-list event and log under that. Its string value decides whether dashboards see a new event name. I need to pick it deliberately, and it probably should not equal PREF_NAME.

The cache trimming sorts by close time and drops only items whose close time is non-zero. Unset items sort first, since 0 is the smallest value, and are never dropped, so the "keep at most three per key" loop can still leave more than three when many are unset. That behavior stays as is. AdLogger needs logClick and logDismiss in place of logComplete and logExpire, and the close-log overload takes the close time. Every caller of onExpire, onComplete, setCompleteListener and removeCompleteListener elsewhere still needs a look, and so does anything reading getPriority. Related misnamed helpers in the renderers get the same treatment: the no-image slot check, the app icon resource id, and the click-mode setting.

Tests should pin down a few things. A click on a rendered ad reaches the listener registered for that slot, and the item is gone from the cache afterwards. onClose logs the previous close time and then stamps the current time. onDismiss notifies the dismiss listener. Slot selection returns the item with the smallest close time, with never-closed items first. An exhausted source list logs the new event key with the slot name rather than the preferences name.